Several Compose lambdas and helpers refer to observable state through a project-local type, `ObservableState2`. Meanwhile the values they receive, such as `MutableState` instances and results of `animateColor`, are Compose runtime state objects. This gap between the declared types and the real objects makes the code harder to follow, and it risks failed casts. All these reads should use the standard Compose runtime state type consistently, so that reading `.getValue()` works on whatever state object is actually passed in.

In `TaggedComposableLambda`, case 8 assigns a `(MutableState) obj` to a local declared as `ObservableState2`. Case 21 does the same for two locals. The context-menu branch casts its captured `s` to `ObservableState2` before calling `getValue()` to get the `ContextMenuData`. The same pattern shows up in `DisposeAction`, `TaggedPropertyReference`, `ScreenContentLambda4`, `TabLayoutLambda` and `AppHelpers`. The objects flowing through are Compose `MutableState` values or probably the results of Compose helpers. The clean fix is to declare and cast against `androidx.compose.runtime.State`, the read-only supertype that `MutableState` extends and that exposes `getValue()`.

I'm not keeping `ObservableState2` and adding adapters. That would just hide the mismatch. Retyping everything to `MutableState` would also be wrong: the readers only need read access, and some values, like an animated color, are probably read-only. So I'm adding the `State` import and retyping the locals and casts in this file. The other files need the same treatment, including constructor parameters and fields. Since those signatures change, every caller needs a check that it already passes a `State`.

A test should build these lambdas with real Compose `mutableStateOf` values. It should confirm that invoking the context-menu branch and cases 8 and 21 reads the current value without a cast failure. It should also check that a value updated after capture is the one seen on the next pass.